On the order-taking screen, network problems fail silently. If loading the order details, checking the shop link, or submitting the order fails, or the server sends back something that is not valid JSON, nothing happens. On submit this is worst: the progress dialog stays up forever and the user has no idea whether the order went through. Any of these failures should show the standard network-error message. A failed submit should also dismiss the progress dialog and leave the user on the screen so they can try again. Separately, pressing the keyboard's done/send key sometimes does nothing when the editor action arrives without a key event, and it should always be handled.

In OrderTakeActivity, the three PostRequest calls for order detail, shop-link check and submit all have an empty onErrorResponse. Their success handlers parse the response into a JSONObject inside a try block whose catch is also empty. So a Volley error, or a body like an HTML "busy" page that fails JSON parsing, is swallowed without a word. For the submit request this leaves whatever progress dialog was opened before it still showing. I should confirm where that dialog is opened, but it is probably just before the request is queued. The only path that closes it is the normal flow through aftetSubmitOrder.

The fix is to handle both the transport-error path and the parse-failure path the same way, with a short Toast of R.string.neterror. The submit handlers also need closeProgressDialog() before the toast. I'm not going to route these through one shared helper or change how aftetSubmitOrder reports server-side rejections. The three callbacks are small, and this change only covers what happens when nothing usable comes back. One edge case is that the catch also catches exceptions thrown inside updateUI, afterCheckShopUrl or aftetSubmitOrder, not just JSON errors. Those will now show the network message too. That is acceptable, and better than silence. Calling closeProgressDialog when aftetSubmitOrder has already closed it should be harmless, but I should check that it tolerates a dialog that is already dismissed.

The editor listener currently requires a non-null event whose action is ACTION_DOWN. Many soft keyboards deliver IME_ACTION_DONE or IME_ACTION_SEND with a null event, so the handler never runs for them. I'll accept a null event as well as ACTION_DOWN. The IME_NULL case from a hardware Enter still comes with an event, and requiring ACTION_DOWN for it avoids firing twice on down and up.

For tests, the BuyTaskTest submit flow should cover both failure modes. First, the stub throws for the sendmoney endpoint. Second, it returns a non-JSON HTML page. Each time, the neterror toast should appear, the latest dialog should not be showing, and the activity should not be finishing, so the user can press upload again. The same pattern could later be applied to the detail and check requests.